The order-edit list's initial page load doesn't compile against the current API. The paged endpoints now return responses whose list model is parameterised by the whole list type rather than the item type. Other parts of the project also appear to be moving to Kotlin-style property access. The edit-order list's first page needs to load, show empty, success and error states, and keep its retry behaviour, just as before.

The callback that handles the first page of edit orders implements Retrofit's Callback typed as BaseResponse<BaseListModel<EditOrder>>. Judging from the sibling closures for transport, in/out and hall-user lists, and from the connect data source, the list model is now expected to be BaseListModel<List<T>>. The user list already used that shape. So this callback's declared type, onFailure and onResponse signatures probably no longer match the API call that feeds them.

I'll change all three to BaseListModel<List<EditOrder>> and leave the body's logic alone. It still builds the copied list, posts empty or success to networkState, marks initialLoad successful and hands pageIndex minus and plus one to the paging callback. The same closure also reaches into the data source through getEmptyType() and setRetry(...). I'll switch those to the emptyType and retry properties. That matches the property-style access used elsewhere, such as initialLoad and networkState in the hall repository. It needs a check that OrderEditPageDataSource really exposes emptyType and a settable retry in that form. Retry must still be cleared on success and set to LoadInitialRetryLambda(this) on failure, before the error is posted. A test should feed a successful response with an empty list and confirm networkState gets the empty state for the source's emptyType. It should also feed an unsuccessful response and confirm retry is set and both live values carry the error.